Wrapping a non-DB2 data source with the proxied data source breaks first-connection reporting. The code that collects first-connection details casts the target to a DB2 data source unconditionally. For any other JDBC driver this throws a ClassCastException, so the proxy cannot be used with other databases. The proxy should work with any driver. The DB2-only details (database name, server, port, monitored data source name and connection properties) should be collected when the target is DB2 and skipped otherwise. The generic metadata from the connection should still be recorded.

Right now the first-connection block fills firstConnectionBean_ by casting target_ straight to DB2BaseDataSource. The comment next to the cast even admits it throws ClassCastException for other drivers. That exception is not a SQLException, so the surrounding catch does not take it and it escapes. After the cast the block reads the database name, server name, port, monitored data source name and properties from the DB2 object. It also reads the product and driver information through Connection.getMetaData(), which works for any driver.

I'll test the type with instanceof before casting, and hold a null reference when the target is not DB2. Each DB2-specific assignment then runs only when that reference is non-null. The start time, the pdqData_ array, the DatabaseMetaData fields and wasData_ are all set no matter what the driver is. I prefer this to catching ClassCastException around the whole block. A broad catch would also throw away the generic metadata for non-DB2 drivers. Keeping the guard on just the DB2 lines means other drivers still report as much as they can.

For non-DB2 targets, databaseName_, serverName_, portNumber_, dataSourceName_ and connectionProperties_ are left unassigned. I should check how the bean's consumers handle those unset values, since they probably assume non-null strings. A test should wrap a non-DB2 DataSource and confirm three things: the first connection does not throw, the driver and product fields are filled, and the DB2-only fields stay unset. A second case should confirm that a DB2BaseDataSource target still fills every field as it does today.